The privacy-policy layout binding exposes its confirm text view and title layout under names that no longer match the layout's view ids: they appear as contentText and titleContent, while the sibling bindings now use id-based names such as sure. Code written against the layout ids cannot find the expected fields. There is also no way to inflate this binding from just a LayoutInflater, without passing a parent and an attach flag. Please expose these views as sure and titleLayout, and allow inflating with only an inflater, so this binding matches the others and standalone dialogs stay simple.

Right now LayoutPrivacyPolicyBinding holds four views besides the ConstraintLayout root: a MyTextView called contentText, a MyScrollView, a MyTextView titleText, and a TitleContentLayout called titleContent. Its lookup code finds each one by numeric id with ViewBindings.findChildViewById. If any lookup returns null it jumps to the missingId label and throws a NullPointerException naming the missing resource. The names contentText and titleContent do not follow the layout ids. The sibling bindings are being moved to id-derived names: LayoutPermissionDetailsBinding gets sure and listView, and DialogActionSheetBinding gets cancel, listView, scrollView and title. This binding should use the same convention.

I plan a pure rename. contentText becomes sure and titleContent becomes titleLayout, and that applies to the field, the constructor parameter and the local in the lookup block. The numeric ids 2131296736 and 2131297152 stay as they are, and so do the lookup order, the null checks and the ConstraintLayout cast. scrollView and titleText keep their names. The binding therefore finds exactly the same views and fails the same way; only the Java names change. I thought about keeping the old names as aliases, but that would leave two fields for one view, and the other bindings are not doing that.

I also want a one-argument inflate(LayoutInflater). The lookup code probably already sits behind a three-argument inflate, because the new overload will just call inflate(inflater, null, false). With a null parent and attachToParent false, nothing is attached, which suits dialogs and popups that set their content view themselves. Delegating keeps a single copy of the lookup logic instead of writing it directly into the one-argument inflate the way DialogActionSheetBinding does.

Every caller that uses contentText or titleContent on this binding will stop compiling, so I still need to check the project for those uses and update them to sure and titleLayout. A test should inflate the layout with only an inflater and check three things: the root is the ConstraintLayout, sure and titleLayout are not null, and the root has no parent. It should also confirm that a layout missing one of these ids still throws the "Missing required view with ID:" message.